The parameter names in ChartTransformer do not match what they hold. In the first constructor, almost every argument has the name of a different field than the one it is stored in: the one named topView goes into labelView, and the one named viewport goes into pager. The second constructor reuses the same chart names for views that have nothing to do with a chart. The math methods take f, f2, fArr and z. Anyone reading or calling this class has to trace each assignment to learn what an argument means. The names should describe what each argument is, and the class should behave exactly as it does now.

Right now ChartTransformer has two constructors that take eleven arguments each. They store them in generically typed fields and set mode to 0 or 1. In the first constructor the parameter names are shuffled against the fields. scratchMatrix, a LinearLayout, is stored in inverseMatrix. scratchPoint is stored in topView. labelView is stored in scratchMatrix. viewMatrix is stored in viewport. viewport, the ViewPager2, is stored in pager. The second constructor repeats the chart vocabulary, including labelView2, for an EditText, several ImageViews, a TextView and a handful of RelativeLayouts. The math methods invertPoints, mapPoints, setOffsetMatrix, updateScale, mapPoint, invertPoint and invertPointInto use f, f2, f3, f4, fArr and z. Local names like k, fHeight, f5 and c make them harder still.

The cause is plain naming, not logic. A misleading name is worse than a meaningless one, because a reader trusts it and gets the argument order wrong. I keep this to renames only. I will not reorder parameters, retype fields or restructure the class. Java binds arguments by position, so renaming leaves every call site working with the same argument in the same slot. Reordering would force every caller to change and risk a silent swap, because several slots share a type.

For the first constructor I give each parameter the name of the field it is stored in: viewMatrix, inverseMatrix, topView, labelView, scratchMatrix, scratchPoint, viewport, pager, and so on. The positional mapping stays the same, and the name now says where the value goes. Because the names now match the fields, every store has to go through this., which the assignments already do. I check each line to be sure no parameter gets assigned to itself. The mode-1 constructor gets names for the views it seems to receive: root, cancel, connect, wifiNameBg, passwordInput, icon, rootLayout, wifiName, passwordLayout, showHidePass, titleLayout. I am inferring those from the widget types and from what that mode appears to be used for. The call sites for mode 1 still need a look to confirm each view really is what its new name says.

In the math, invertPoints and mapPoints take points. setOffsetMatrix takes inverted, since that flag chooses between the postTranslate branch and the setTranslate branch. updateScale takes xChartMin, deltaX, deltaY and yChartMin, in the order its doc comment already gives: x minimum, x range, y range, y minimum. The locals become scaleX, scaleY and finiteScaleY. The infinity guard stays as it is, so a zero range still collapses that axis to 0. mapPoint and invertPoint take x and y. invertPointInto takes point, which does not clash with the scratchPoint field. The shared scratchPoint buffer and its concurrency caveat do not change.

The same cleanup is happening elsewhere. The ad binder helpers, colorBody, colorCallToAction and bindAdvertiser, get parameter names that match the view they actually touch: headline, body, advertiser and visibility. Comments that mentioned the old names need to be updated with them, such as the fcolor wording and the note about applying visibility.

Behavior should not change at all, so a test should pin that down. For each constructor, pass distinct view instances and check that each one lands in the same field as before, and that mode is 0 or 1. For updateScale, a content width of 300 over an x range of 60 should give a scale of 5, and a zero range should give a finite collapsed axis, not infinity. Running mapPoint and then invertPoint on a non-singular setup should return the starting coordinates.